Playing a slide show from the file list does not show the slides. The player draws each slide as a white 4:3 page with a large page number in the middle, so the real shapes never appear, even though the thumbnail strip in the same play already draws them. The player should draw each slide's content, meaning its shapes over those of its layout and master, with placeholders left out. It should also fit the page to the show's own slide shape rather than always 4:3. Without this, a played show is unusable.

Right now `PlayerView.getContentBounds` always fits a 4:3 box into the view and centres it. `drawContent` paints that box white and writes `currentPage + getSlideOffset()` in dark grey across it. That placeholder was fine while the player had nothing to render, but the thumbnail strip now draws real slides, so the player is the odd one out. A widescreen show also comes out stretched, because its slides are forced into 4:3.

For the box, I take the ratio from `document.getSlideWidth()` and `getSlideHeight()`, keep the same fit-and-centre logic, and fall back to 4 by 3 when there is no document. `drawContent` already returns early on a null document, so that fallback only affects the bounds.

For the drawing, I don't want to write a second renderer inside the view. I'll reuse the existing `ElementRenderer2` drawer as a field built by `createPlain()`, which is probably the one that skips placeholders the way the thumbnails do. The drawer works in slide units mapped through `DisplayUtils`, so I save the canvas, translate it to the page's top-left corner, and scale by the page size over `units.scaleX/scaleY` of the slide size. Then I draw `getSlide(currentPage)` and restore. The white fill stays underneath as the background for empty areas. The save and restore matter because `ScaleView` may have applied its own zoom transform before calling `drawContent`, and that needs a look. I also still need to confirm that `getSlide` takes the same zero-based index that `currentPage` holds.

The test should lay the play's draw area out at 800×600 and draw `playerView` into a bitmap. Using a show with a green shape on the left, empty white in the middle and a red shape on the right, it should check pixels at (200,300), (500,300) and (700,300). It should then tap to advance and check that the next slide draws white where the green was. The existing thumbnail test covers the same file, so I'll fold both into one test about a played show drawing its slides, and leave the thumbnail part unchanged.